Deleting a login entry from the category list sometimes removes the wrong record. The delete action looks the item up by the activity's selected position rather than by the row whose delete was confirmed, so a different login can be lost. The wifi branch also refers to a resource through a reference that does not resolve to the wifi string. Deletions should always target the tapped row.

In CategoryActionClickListener.onClick, every branch reads listener.adapter.items.get(listener.position) to decide which delete method runs. The login branch is the exception. Its check uses listener.position, but the id it passes to deleteLogin comes from items.get(listener.adapter.activity.selectedPosition). Whenever selectedPosition differs from the row whose delete was confirmed, a different login is deleted, or the lookup may go out of range. The fix is to use listener.position there too, matching the other branches. I don't want to sync selectedPosition instead, because that couples the delete to unrelated selection state. The wifi branch compares the category against getResources().getString(R.h.wifi). It's unclear what R.h is. The string should come from R.string.wifi, which matches how the label is defined.

Other screens' delete listeners are being aligned to index the displayed list by the captured position as well. The same assumption applies here: the adapter's items must not shift between capture and confirmation. A test should select one row, confirm delete on another login row, and assert that only that row's login id is deleted. It should also check that a wifi entry reaches deleteWifi.